The server-path tests in FilesTest only pass when run from a parent directory, because they expect the web app folder at "001_byt/src/main/webapp". Run from the module itself, as a normal build does, they fail. The expected path should resolve against the module's own working directory.

Both serverPathIsTheWebAppFolder and the gzip-reading test compare the canonical path the server reports, from GETSERVERPATH or the decompressed stream, with new File("001_byt/src/main/webapp").getCanonicalPath(). That relative File resolves against the JVM's working directory. The tests only agree with the server when the JVM starts one level above the module, so the module name gets baked into the path. Under a module-level build the working directory is the module root. The expected value then points at a nested folder that does not exist, and the comparison fails even though the server is right.

The fix is to make both expectations "src/main/webapp", which is relative to the module root. I keep the canonical-path comparison on both sides so separators and symlinks still normalize. Other places may hard-code the same prefix, in configuration or in how the web app root is set up, and they probably need the same correction; I'll search for "001_byt". After the fix, these tests should confirm that the reported server path equals the module's webapp folder, whether it comes back plain or gzipped.